The view binding for the friends screen resolves its RecyclerView and SwipeRefreshLayout through Utils.c, a short name that says nothing. Other fragments in the project are moving to descriptive API names. This binding should read the same way, so the code is understandable and consistent with its fragment.

FriendsFragment_ViewBinding binds two fields on FriendsFragment, recyclerView and mySwipeRefreshLayout. It looks them up by R.id.alertsRecyclerView and R.id.alertsSwipe, and it calls Utils.c each time with a description string and the expected class. What that single-letter method does is unclear from its name. The arguments (source view, id, a "field '…'" description, target class) match the shape of a required, type-checked lookup, so findRequiredViewAsType is the fitting name. The fragment itself is switching from e0/f0/w() to onDetach/onPause/getContext(), and ConversationsFragment is doing the same. Leaving the binding on the short name would make it the odd one out.

I keep the ids, the description strings and the class arguments exactly as they are. Only the call name changes. I still need to confirm that the Utils class in use really exposes findRequiredViewAsType with this signature, because otherwise this won't compile. A useful check is that the fragment still inflates and both fields are non-null after binding.